On the archival items screen (ARC1000), excluding an item records the time it was excluded, but that time does not appear in the format used for every other date and time in the application. The exclusion time should look like the rest, with an abbreviated month name, then day, comma and year. The archival run reports screen (ARC1100) should also show an excluded item in a run's details, marked as excluded. The screen tests should cover both: excluding an item and reading its time, then finding it in the run report's details.

Today the archival screens test inserts two archival items for the ANNOUNCEMENT driver, both under process ARC230001. The report test writes a small report file named after that process and inserts a report row for it. It then opens ARC1100S, lists the reports for ARC230001, views the details of row 0, checks for the ARCREF2 line, and downloads the file. Nothing in the test excludes an item or looks at the exclusion time, so the way that time is displayed has no coverage.

I think the cause is in ArchivalListDTO, where pctDateTimeArch is a plain String. Whatever text the query produces for that column is probably shown as is, so it skips the formatting the other dates get. Their DTO fields use the MasterCraft date types. I will change the field, getter and setter to MasterCraftDateTime so the exclusion time goes through the same rendering. I could instead format the value in SQL or build a formatted string in the getter, but that would copy the date format into one more place and could drift from the rest. Changing the type keeps one format for every date and time. I still need to check the mapping that fills this DTO, and any code that calls setPctDateTimeArch with a String, because those callers have to be changed too.

For the test, I will add a third item, ARCREF3|DV|XS0003, under a separate process, ARC230002. That way excluding it does not disturb the tests that work on ARC230001's two items. With one item in the run, row 0 after the query is that item, with no doubt about ordering. I will move the report file, and the report row's process id, to ARC230002 so that the run's details describe the item I exclude. The file keeps its text "ARC run: 2 items". The download only checks that the file's bytes come back unchanged, so the wording does not have to match the run.

The flow changes to start on ARC1000S. The test queries the items of ARC230002 with ARC1000R, giving the app id, driver, type and process id. It then excludes row 0 with ARC1000E and the checkbox value "|0|". The page that comes back should show the exclusion time in pctDateTimeArch. After that, in the same logged-in session, the test goes to ARC1100S through its menu entry, lists the reports for ARC230002, views the details, and downloads the file as before.

There are two edge cases. Items that have never been excluded have no exclusion time, so a null MasterCraftDateTime has to render as an empty cell and must not fail the list. The other is the exact form of the value. I will match it with the pattern "[A-Z][a-z]{2} \d{1,2}, \d{4}.*", which checks the month abbreviation, day, comma and year but leaves the time of day open. It does not depend on the clock when the test runs. A value in database form, starting with the year, would fail it.

The test should pin down three things. The excluded item's time shows in the shared date-time format on the items screen. The run's details on the reports screen contain "ANNOUNCEMENT ARCREF3|DV|XS0003 EXCLUDED", so an excluded item shows in the report with its status. The report list and file download still work for the new process id. The test class comment should say this as well.